The start-jobs test calls app.onCreate() twice, first without privacy consent and then after consent is recorded, and nothing tells a reader why. Each call should be self-explanatory, so the test's intent (no identifier or WeChat setup before consent, full setup after) reads clearly.

In StartJobsTest the app's onCreate runs twice. After the first call and an idle of the main looper, the test asserts that IdentifierInit is not initialized, that DeviceIdHelper.OaidHolder.INSTANCE.oaid is null and that WeChatConfig.api is null. Then it calls UserDataSp.setPrivacyAgree(true), runs onCreate again, and asserts that initialization happened and that the OAID matches the "oaid-start" system property. The code itself is right. The problem is that two identical onCreate calls look like a copy-paste slip unless the reader works out that they stand for two separate launches, one before consent and one with consent stored.

I only add a short trailing comment on each call saying which launch it stands for. Pulling the two phases into helper methods or separate tests would also work, but that restructures the test for little gain and could change the shared preference setup the first half relies on. The assertions and their order stay exactly as they are, so what the test pins down does not change.